Several activities carry casts that do nothing, such as casting the inflated main layout to ViewGroup in MainActivity, or casting map values to String inside string concatenation. The IDE and lint flag these as warnings, which clutters the build output. The code should compile without these warnings and behave the same.

In MainActivity.onCreate I inflate R.layout.main with getLayoutInflater().inflate(..., null) and cast the result to ViewGroup before assigning it to mainView and passing it to setContentView. inflate already returns a View, and setContentView accepts a View. The field is probably declared as View, so the cast is redundant, and it is the only reason the android.view.ViewGroup import is there. I will drop the cast and that import. I will not change the field's type instead, because nothing in onCreate needs ViewGroup methods. Before I do, I still need to check the field declaration and any other uses of mainView. If the field is typed ViewGroup, the build breaks without the cast.

The same cleanup applies elsewhere. In FindMoreActivity and MyOrderMicroActivity, a (String) cast on a map value inside a + concatenation is pointless, because concatenation already calls String.valueOf. I leave the casts that feed setText, since those choose the overload. There is nothing new to test. The checks are a clean compile, and that the main screen still inflates and the text labels read the same as before.